The test harness that starts the app under Robolectric cannot yet exercise time-driven or motion-driven behaviour. Pages that auto-refresh, poll for live updates, or write the cache index on a timer need real time to pass while the app's scheduled work runs. The shake gesture that dismisses the loading dialog needs an accelerometer, and the emulated device has none. Tests for refresh, live updates, the cache and shake-to-dismiss need both of these from the harness.

AppHost.start currently overrides the AsyncTask executor and teaches ShadowMediaPlayer about each media file, but the SensorManager it leaves in place has no accelerometer. If the app registers for a shake by looking up the default accelerometer, it probably gets nothing, and a test has no sensor to post events to. So in start I fetch the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE and add a ShadowSensor of type TYPE_ACCELEROMETER through its shadow. This has to happen before the activity is created, so that the app finds the sensor when it registers. Once the sensor exists, the shake test can build events with SensorEventBuilder and deliver them.

For time, the harness only has settle(), which drains pending work once. Auto-refresh and live polling depend on timers measured in wall-clock time, so one settle is not enough. I'm adding waitFor(millis). It loops until System.currentTimeMillis() reaches the deadline, calling sleep(50) and then settle() on each pass, so the main looper and background tasks run whatever the timers start during the wait. Real sleeping costs test time, but it keeps the app's own timing intact. The tests should check that a page auto-refreshing within 1500 ms shows the new round, and that after a live update is stopped, exactly one poll request has reached the server.